In the image-downloading code, the 200-response branch fetches the connection's input stream twice in a row, and onStop casts each entry of requests to an AsyncTask even though the list already holds that type. Both are noise that trips linters and confuses readers. The code should be tidied without changing behaviour.

When the response code equals HttpStatus.SC_OK, the download branch sets inputStream from conn.getInputStream(). It then builds the BitmapFactory.Options with inJustDecodeBounds set to false and calls conn.getInputStream() again. The first assignment is overwritten before anything reads it, so it is dead. I drop the earlier call and keep the one next to the decode setup, so the stream is obtained right where it is used. HttpURLConnection probably hands back the same stream on a repeat call, so I expect no change in behaviour. Still, one call is clearer, and any stream closing later in the method still covers the single reference.

In onStop, each element of requests is cast to AsyncTask<?, ?, ?> before cancel(true) is called on it. Because requests is already typed with an AsyncTask element, the assignment needs no cast. The cast is redundant, so I remove it and leave the loop as it is. Nothing else needs to change. A test should confirm that images with a 200 response still decode and cache, and that onStop still cancels every pending request.